The feedback screen is out of step with the shared helper and API classes, whose methods now have new names. This screen's calls to the old names stop it from building. It needs to use the current helpers so that sending feedback and sizing the image grid keep working as before.

Right now FeedbackActivity sizes the image RecyclerView by multiplying DensityUtils.dpToPx(125) by a row count of up to 3. It sends feedback through UserApi.postFeedback, passing AppUtils.getAppVersion(mContext) as the version argument. The helper classes are being renamed across the project. FeedbackDetailsActivity, PriAlbumRequestActivity and HVoiceFragment are being moved to names like dp2px, fetchBySeq and submitComment. So this screen has to follow, or it will not compile once the old names are gone. A local wrapper that keeps the old names would only defer the work and split the API in two, so I would rather update the call sites.

The conversion is a straight rename to dp2px with the same argument. The feedback call becomes UserApi.uploadFeedback with the same parameters and callback. The version argument becomes AppUtils.getVersionCode. I still need to check that it returns what the feedback endpoint expects, since a name change from "app version" to "version code" could probably mean a number instead of a version string. A test should check that the grid height is unchanged for 1–9 images. It should also check that a feedback post still reaches onSuccess with MessageCodes.SUCCEED.